The tournament test calls `begin` and `simulation_2` straight from the test thread. In the real page, the frame runs these on the Swing event thread, because they touch Swing components such as the page's panel, which also receives the ranking text. The test should run them the same way. It should still check the same scores, rankings and selection behaviour.

Right now AxelrodTest builds the applet-like component from a parsed XML parameter element and adds it to a JPanel with a BorderLayout. It then calls `a.begin()` directly, which runs menuewahl 1, the tournament of all 14 rules. Later it turns off the `strategieToInclude` checkboxes for rules 4 to 13 and calls `a.simulation_2()` directly. Both calls probably create or update Swing components, such as the ranking text in the panel. Doing that off the event dispatch thread is not how the frame drives the page, and it risks threading problems in the component code.

I'll wrap each call in `SwingUtilities.invokeAndWait` using a method reference. This is better than `invokeLater` because the test must block until the work is done before it reads `punktSystem`, `punkte` or `sort`. The test method probably already declares a broad enough throws clause, since it calls `getBytes("UTF-8")`, but I need to confirm that it covers the InterruptedException and InvocationTargetException that `invokeAndWait` can throw. The checkbox toggling and `cleanUp` stay on the test thread as they are now. The assertions do not change: 5*50 for AllDef against AllCoop, 0 the other way, and 0 points for rule 13 after the selection run.